The warning cell reads its item straight from the field while binding, not from the value captured for that pass. If the item changes mid-bind, the message and the acknowledge click listener can come from a different item than the rest of the pass, or fail on null. Each pass should use one item throughout.

In the binding pass, the null check, the creation of the `ClickListener` that calls `item.acknowledge(View)`, and the `getMessage()` call all go through the field `mItem`. The same block already has a local `item` in scope, and it is probably the snapshot of `mItem` taken near the start of the pass, along with the dirty flags. Because of this mix, another thread calling the item setter between the check and the two reads can give a message from one item and a listener bound to another. It can also make `getMessage()` run on a null that passed the check.

I want every read in this block to use the local `item`: the null check, `setValue(item)` on the reused or new listener, and `item.getMessage()`. The comment's null behaviour stays as it is. A null item leaves the listener and message null, which clears the text and removes the click listener. Re-reading the field under a lock would also work, but the snapshot already exists for this purpose. Other places in the class that read `mItem` during the pass still need a look. A test should bind an item, then null, and check that the text clears and the listener is removed. It should also check that the message and the acknowledged item always match.